On the NVR alarm settings screen, two failures go unnoticed. When the app cannot fetch the sub-device (channel) info, either because the request comes back unsuccessful or because it errors, the loading spinner just disappears and the user gets no message. When the user toggles the sound switch for cross-border, motion or people detection, the switch stays in its new position even if the device answers that the write failed. Users should see a clear message when channel info cannot be loaded, and each sound switch should revert whenever the device rejects the change.

In the sub-device info callback, both the unsuccessful-result branch and onError only hide loadingView and write an AppLog warning. To the user the screen looks loaded, just with nothing there. I want to show a toast in both paths, using ToastHelper2.showToast with a localized string for "failed to get NVR channel info". That string resource has to exist in every supported locale, so I need to check the strings files. The toasts come in addition to the existing logging and spinner hiding; nothing there is removed.

The three sound toggles (toggleCrossBorderDetectionSoundSwitch, toggleMotionDetectionSoundSwitch, togglePeopleDetectionSoundSwitch) each check only response.isSuccess() before rolling back the switch. That flag probably means only that the panel transport call went through. The payload is a JcpResult with its own isSuccess(), and the device can report failure there while the outer response still counts as successful. In that case the switch shows a state the device never took. I'll widen the failure condition to also cover a null getData() and a false getData().isSuccess(). The null check has to come before the inner call so a successful response with no payload can't throw. I'm putting the combined condition into each existing if. A shared helper would mean three callbacks change shape, and the existing rollback of crossBorderSoundSwitch, motionSoundSwitch and faceSoundSwitch already does the right thing once the condition is right. The warning log already formats response.getData(), so a null payload just logs "null".

Tests should cover four cases for each toggle. An outer failure, a null payload, and a payload that reports failure must each flip the switch back. A response where both levels succeed must leave the switch as the user set it. For the channel info load, both the unsuccessful-result path and onError should raise the toast and hide loadingView.